The open-ad priority show path no longer builds against the current controller and SDK tree. It still calls show helpers and loaders for Ad Manager, MAX and the maker's own network, but no open-ad loaders exist for those networks. It also uses an old callback type and an old way of getting the show lock.

The show path should compile and show AdMob open ads through the controller's loader. Any other network should fail cleanly with a "no ad from server" error on the caller's callback. Until this is fixed, app-open ads cannot ship at all.

Today AdPriorityLoader is a public suspend extension on CoroutineScope. It takes a LoadedAd callback and locks a mutex fetched through OpenAdController.instance.getMutex(). It then picks a network from the priority list and launches the delay job into isDelay. Last, it branches four ways: AdMob, Ad Manager, IK and MAX, each reading a `.value` off a loader on the controller. The controller now exposes admobLoader as a plain lazy property and a showMutex. It no longer has the Ad Manager, MAX or IK loaders, and it has no getMutex. So nearly every reference here is dangling, and the imports of WidgetAdLaunchBlock, ShowAppOpenAdLambda and ShowAppOpenLambda point at helpers with no open-ad counterpart.

The cause is structural, not a logic bug. The controller was cut down to AdMob only, and this function still assumes four loaders. I could keep the other branches behind nullable loaders, as the IK and MAX arms already half-do with `?.let`. But there is nothing to bind them to, and AdLoadPipeline has dropped those networks as well. So collectPriorityAds should never name them. I collapse the dispatch to AdMob plus a fallback. The fallback reports onAdShowFail with the empty network and ids, callbackId as placement, and IKSdkErrorCode.NO_AD_FROM_SERVER. That keeps the old failure contract, now on AdEventListener2, which is the callback type the rest of the show flow expects. A short comment explains why the other networks are gone, so nobody re-adds arms without loaders.

A few smaller fixes follow from that. The function becomes internal, because it takes OpenAdController, an internal object, as a parameter. A public signature would expose an internal type. I take the mutex from adBuilder.showMutex instead of reaching through instance. The caller already hands me the controller, and using it keeps the lock tied to what is passed in. LoadDelay and ShowAppOpenAdAction appear to be invokable objects now, so constructing them alone does nothing and they need a trailing invocation. That form is unusual and I should confirm it against their definitions. The adEvent?.prepare() calls go away. I still need to check whether AdEventListener3 still offers that hook, and whether some other step now does that preparation, since adEvent stays in the signature.

The locking shape stays as it is. The lock is taken before selection and released in the finally block. The delay job is stored in isDelay before any show launches, so the caller can still cancel it. The AdMob show still runs on Dispatchers.Main. One edge case is an empty priority list or an unexpected network string: both must land in the else branch and fire the failure callback exactly once, without leaking the lock. Callers in other files need to pass an AdEventListener2 now, and those call sites need a look.

A test should pin four things. An AdMob entry routes to the controller's admobLoader on the main dispatcher. Any non-AdMob network triggers onAdShowFail once with NO_AD_FROM_SERVER and the given callbackId. isDelay holds a job before the show starts. showMutex is unlocked afterward, including when the coroutine is cancelled during the delay.